When a message dialog is shown without an exception after an earlier one was shown with an exception, sending an error report from it still attaches that older exception. Reports should carry only the exception that belongs to the message being shown, or none at all.

In MessageDialogController, showDialog(message, e) stores e in _exception and then calls showDialog(message). That one-argument overload only sets _message and calls showDialog(), and never touches _exception. sendErrorReport passes _exception to _parent.sendErrorReport, so a plain message dialog can send a stale exception from an unrelated earlier error. The existing comment already admits this.

The simplest fix is to make showDialog(message) clear _exception to null. Then showDialog(message, e) must assign e after delegating, or the overload would wipe the exception it was just given. I keep the delegation instead of duplicating the setup, so both paths still run the private showDialog(). I also rewrite the comment on sendErrorReport to state the new guarantee. A test should show a dialog with an exception, then one without, and check that the report carries null. It should also check that a dialog shown with an exception reports that same exception.